The networking helper that sends authenticated API requests is named `makeAPIcallWithHeHaders`. The stray "He" is a typo that makes the method hard to find, autocomplete and review. It is called from many screens: contest entries, invoices, payments, memberships, messages, reviews, favourites, account settings and others. The method should be called `makeAPIcallWithHeaders` throughout the Android app. Every existing caller should keep its current request behaviour. The only goal is a correct, readable name, so later code can use the spelling developers naturally expect.

In ShowEntry, every authenticated request calls `tlapi.makeAPIcallWithHeHaders(...)`. Each call site builds `headerList` with the authorization value and `paramsList` with ids, the shortlist flag, reject reasons and similar values, then handles the raw string response in a lambda. The method name carries a stray "He", which is just a misspelling of "Headers". The same name appears across many other classes: InvoicesFragment, RVFileUpload, MembershipPlan, Payments, BrowseContest, FindFreelancer, NotificationActivity, AccountSettings, MobileNumberReq and more. The problem is purely a naming one.

I plan to rename the method on the TLAPI class itself and update every caller in the same change. The alternative would be to add a correctly spelled method and keep the old one as a deprecated alias. I'm not choosing that, because this is an app and not a published library. All callers live in the project, and a leftover alias would let the typo creep back in. With a straight rename, the compiler reports any call site I miss, since an unresolved method is a build error. That makes the rename self-checking.

The call sites differ in form. Some pass lambdas named `response`, some `result`, some `(result)->`. BrowseContest and FindFreelancer pass an anonymous `TLAPI.VolleyCallback`. PostContestFinal has a trailing comment on the call line. None of these matter to the rename, because only the method identifier changes. The argument lists, parsing, dialog dismissal and logging stay as they are. I still need to look in the TLAPI class for the declaration and any overloads with the same misspelt name. I should also check for references the compiler won't catch, such as reflection, string lookups, or mentions in comments and docs.

The behaviour is unchanged, so no new test logic is needed. A clean compile of the whole module is the real check. If any test or mock stubs the old method name, it has to be renamed too. Otherwise it would either fail to compile or silently stub nothing. A quick run of an authenticated call, such as loading an entry in ShowEntry, confirms the wiring still works.